The bank card settings screen and many other screens log Umeng page and session analytics through unclearly named calls, `com.umeng.a.b.a` and `com.umeng.a.b.b`. Nobody can tell which call starts or ends a page. The screens should use the readable MobclickAgent API, and the analytics they report should stay the same.

Today `onPause` calls `com.umeng.a.b.b("银行卡")` and then `b.a(this)`. `onResume` calls `a("银行卡")` and then `b(this)`. The names do not say what they do, so a string overload and a context overload of the same letter look alike and are easy to swap. From how the calls pair up, I read the string form of `a` as page start and of `b` as page end. I read the context form of `a` as pause and of `b` as resume. That reading is an inference and I still need to check it against the SDK the project links.

I will map each call to `MobclickAgent.onPageStart`, `onPageEnd`, `onResume` and `onPause`. The existing order stays: the page ends before the session pauses, and the page starts before the session resumes. The label "银行卡" must stay the same in both methods, as the comment asks. The same swap applies to every screen that uses this pattern. In `DailySignActivity`, the two-argument `a(this, name)` form becomes `onEvent`. A check should confirm that each screen's start and end labels still match, and that the linked SDK version provides these MobclickAgent methods.